When the user leaves the sensors list screen while the list is still loading, and then comes back, the list never shows up. The in-flight request is cancelled when the screen pauses and nothing asks for it again. On return, the screen should load the sensor list if the earlier load didn't finish.

Today `executeRequestListSensors` builds a `ParamListSensors` from the tracked item and adds a `RequestGETSensors` to `applicationQueueRequest`. `onPause` calls `setCancelRequests()` on that queue unconditionally. `onResume` only sends the screen-name analytics. So if the pause happens between enqueueing and the response, the request is dropped. The response handler never runs for it, and the screen stays empty or stuck showing the skeleton. I could re-request the list on every `onResume`, but that would reload needlessly after every interruption, even when the data was already loaded.

I'll track two booleans instead. One marks that a list request is outstanding: it is set when the request is enqueued and cleared in the response handler when `response.requestType` is `LIST_SENSORS`. I clear it right before `hideLoading()` so it resets whatever branch the response took. The other is set in `onPause` only if a request is still pending at cancel time. `onResume` consumes that flag and calls `executeRequestListSensors` again. If `tracked` is null, nothing is enqueued and the pending flag stays false. A test should pause mid-request, resume, and check the list request is sent again. It should also check that a resume after a completed load sends nothing.